The Selvavel-wrapped concurrent map cache skips eviction listeners when entries are removed with Spring's evictIfPresent or invalidate, though evict and clear notify. Other nodes or listeners then keep stale entries. All four removal paths should notify consistently.

SelvavelConcurrentMapCache overrides evict and clear so they notify (clear calls nativeClear, then notifyOnClear). It does not override evictIfPresent or invalidate, the immediate-removal variants Spring's Cache interface added. Those fall through to ConcurrentMapCache and remove entries without telling anyone. Callers using them, such as cache managers doing eager invalidation, silently bypass our propagation. I'll override both. evictIfPresent calls super, then notifyOnEvict(key). If the key is Iterable it also evicts the elements, as the existing evict handling does, and it returns super's boolean. invalidate calls super, then notifyOnClear, and returns whether the cache was non-empty. This keeps the return contract instead of delegating to evict or clear, which would lose it.

The CachingTest should pin this down. Put k3 and k4 through the manager, assert evictIfPresent("k3") and invalidate() both return true, and expect "c:k3" and "c:*" appended to the recorded evictions. The same calls on the provider's cache (k5) must add nothing to the list, matching how that cache already behaves for clear.